Several names across the app are misspelled or misleading. Examples are `savaInt`, `loadmg`, `hanldePushClick`, the `dateFromMate*` helpers, and `loadCircle`, which rounds corners and does not crop to a circle. Callback parameters such as `obj` and `backParams` say little. Rename these consistently so the code reads correctly, without changing any behaviour.

In VoteDialog, the `RankApiHelper.vote` callback overrides `onSuccessful(HttpResponse backParams)` and `onFail(int code, String obj)`. The second argument of `onFail` is the failure message that gets passed to `AppToast.voteResult`, so I'll name it `msg`, and the response becomes `response`. The change is purely local. Override matching in Java depends only on types, so parameter names don't affect which method is called. I'll use the same names in VotesEnoughDialog so both vote dialogs read alike.

The wider rename touches public methods and constants: `saveInt`, `loadImg`, `loadRoundedCorners`, `formatDate*`, `handlePushClick`, `news_list` and `HAVE_EDIT_BIRTH`. Every caller across the project has to move with them, and the compiler will point out any I miss. I'll keep the stored string "have_edit_brith" unchanged and rename only the Java identifier. Changing the key would orphan preferences that users already have saved. A compile plus a vote success and failure smoke test should confirm that the toast still shows the server message.